The core update task has fallen out of step with the shared HTTP, scheduling and network utility code, which now uses new names throughout. It uses the old task class, scheduler method, failure callback and network-type helper, so it no longer builds against them. Worse, a failed update request may never report its error. It should use the current names and keep working as before: schedule once, post the same parameters with one retry, and report failures.

Today CoreUpdateTask queues itself through TaskScheduler.schedule2 and posts its parameter map with an HttpRequestTask on HttpExecutor. It fills the "net" field from NetUtils.getNetType and overrides onFail(HttpTask, int) to log and call reportError with "OnRequestListenerFailed". The shared layer has moved on. HttpTask now calls listener.onFailure(this, responseCode) when retries run out without an exception, and onException when one was thrown. The POST task type is HttpPostTask, and the scheduler entry point is plain schedule, as LogReuploadTask and MultiNativeAdLoader now use. Because onFail carries @Override, the build breaks. Even without the annotation, a method under the old name would never be called, and status-code failures would be silently dropped.

The fix is to follow the renames here rather than keep a compatibility shim. Other callers such as StrategyRequester are moving to the same names, and an alias would only keep two vocabularies alive. I rename the override to onFailure and keep its body, so the error code passed to reportError is unchanged. I update the retry comment to name onFailure, switch to HttpPostTask and schedule, and use getNetworkType. The request keeps setRetryCount(1) and still goes through HttpExecutor.execute.

The listener's other callbacks were also renamed in HttpTask: onData became onSuccess, onRetry became onStart, and onError became onException. Whatever other overrides this class has still need a look to confirm they match. A test should check that a non-success response, once its single retry is used up, reaches reportError with the status code. It should also check that a thrown exception still ends up in the exception path, and that the "net" parameter is still filled in.